When adding a new device, the screen opens straight onto the list of detected devices, and association always goes ahead without an authorisation code. This happens even when the device has one. Users should start on the add-device screen with no leftover progress indicator. Devices that carry an auth code should be associated using it, so that authenticated association works.

Right now the activity's setup ends with switchToFragment(FRAGMENT_DEVICES_LIST), so the detected-devices list is the first thing shown. I want the add-device screen first, so setup should open FRAGMENT_NEW_DEVICE. That case builds an AddDeviceFragment, but the progress bar may still be visible from earlier searching. So I call hideProgressBar() when switching to it, which clears the bar whenever that fragment comes up, not only at startup.

For association, the current call to Association.associateDevice passes Constants.INVALID_VALUE and false, so the device's auth code is never used. I pass device.getAuthCode() instead. The flag becomes true only when the code is not INVALID_VALUE, which keeps the old unauthenticated path for devices with no code. The timeout arming and the dialog handling stay as they are.

I still need to check that the device model's getAuthCode returns INVALID_VALUE when no code is set. Tests should cover both cases: with a code, associateDevice gets the code and true; without one, it gets INVALID_VALUE and false.